FeedsApi declares its follow-related request bodies with a type imported as `com.google.gson.j`, an unclear name that probably doesn't resolve against the Gson library. The API interfaces should compile against standard Gson and accept an ordinary JSON tree as the request body.

Right now FeedsApi imports `com.google.gson.j` and uses it as the `@Body` type in two methods. Both methods take a header map plus `scene` and `recoid` query parameters and return `Call<FeedsFollowResponse>`. UserApi's `modifyUserInfo` has the same problem. I'll retype these parameters as Gson's `JsonElement`. I prefer it over `JsonObject` because it is the common parent of the tree types. Callers that already build a `JsonObject`, or pass a `JsonArray`, still fit without any change at the call site. Retrofit's Gson converter should serialize a `JsonElement` body as-is, though I still need to check which converter is registered.

Other files probably import the same odd name. I'll search the project for `com.google.gson.j` and fix every match, including call sites that might refer to that type directly. After that, the build has to compile cleanly. A test against a mock server should confirm that calling each follow method sends exactly the JSON body that was passed in, alongside the `scene` and `recoid` query values.